The TOC item view and the annotation list adapters hold their fragment manager as an unclear type, `y`, imported from `b.c.y.b.y`. They look up the viewer fragment through a method called `a(...)`. Nobody can tell from reading this that it is a tag lookup on a support FragmentManager. These classes should use the real support-library FragmentManager type and its named tag lookup, so the code is readable and maintainable.

Right now TocItemView stores `public y fragmentManager`, takes a `y` in its full constructor, and resolves the viewer with `fragmentManager.a(getContext().getString(R.string.tag_fragment_viewer))`, casting the result to ViewerFragment. The name `y` says nothing about the type. The call `a(String)` only reads as "find fragment by tag" because of how it is used. I want the field and the constructor parameter typed as `android.support.v4.app.FragmentManager`, and the lookup written as `findFragmentByTag`. That keeps the same tag string and the same cast. I am not wrapping the odd type in a helper or adapter. That would keep the unclear name alive, while the direct support type makes each call site self-explanatory.

This is a type change on a public field and a public constructor. Every caller that builds a TocItemView, or assigns its fragmentManager, has to pass the support FragmentManager, and those call sites still need a look. The annotation adapters that share this pattern need the same change, along with the one static accessor that returns the fragment manager. The lookup may return null when no viewer fragment is registered under that tag. The comment in TocItemView says the fragment matters only when the item has a positive page number, and that behaviour does not change here. A test should check that a TocItemView built with a support FragmentManager resolves the ViewerFragment by that tag, and that the page label is still handled for items with and without a positive page.